The factory receives a key for every algorithm, but the Blowfish and 3DES crypt objects ignore it and make a random key each time. A file encrypted by one instance can never be decrypted later. Both should use the caller's key so round trips work across instances.

In CryptFactory, the AES-style branches receive chave, but the BLOWFISH and DES3 branches build BlowfishCrypt and DESEde with no arguments. Their constructors call KeyGenerator.generateKey(), so the key lives only inside that object. Once the object is gone, its ciphertext cannot be decrypted. Blowfish also runs with ECB/NoPadding, so input that is not a whole number of blocks probably fails. I plan to give both constructors a String chave and build a SecretKeySpec from its UTF-8 bytes. Blowfish will switch to PKCS5Padding. For DESede the bytes will be zero-filled or cut to 24, because that algorithm needs a fixed key length. An empty key probably still fails for Blowfish, and that needs a look.

The factory branches and the demo main method must pass a key. The demo passes "chave". Any other callers of the old no-arg constructors still need a look. A test should encrypt with one instance and decrypt with a fresh instance built from the same key, and the output should match byte for byte. It should also cover a file whose size is not a multiple of 8.